Code that reaches the host activity's event handler still reads `eventHandlerRef` as a plain property on `BaseActivity`. That access now needs to go through `getEventHandlerRef()` on the activity instead. Paging load errors in this collector, and the other fragments and click handlers, must keep reporting error messages to the user through the handler exactly as before.

Today `LoadStateCollector` watches the refresh and append load states. Loading and NotLoading post values to `viewModel.loadingState`. On `LoadState.Error` it casts `fragment.activity` to `BaseActivity` with `as?`, reads `eventHandlerRef`, calls `get()` on the reference, and invokes the result with a `UiEvent.ErrorMessage` built by `ErrorResponse.fromError`. The need comes from `BaseActivity`, which probably now exposes the handler reference only through a function. So every caller has to call `getEventHandlerRef()` instead of reading the property. I'm only changing the access and keeping the safe-call chain. A hard cast or a non-null assumption would crash when there is no activity or it isn't a `BaseActivity`. Both branches in this file need the change.

The same swap is needed in every other caller. That includes the action classes, the checkbox handlers, and the news, video, ticket, play-by-play and game-detail fragments. I'll search the project for any remaining `eventHandlerRef` property reads so the build doesn't break. A test should check three things. A refresh or append error still delivers an `ErrorMessage` to the handler. A missing activity, a non-`BaseActivity` or a cleared reference yields nothing and doesn't crash. The loading states are still posted unchanged.